The installation request screen that the login screen opens does nothing at the moment. The class behind it is an empty activity that exists only so the login screen compiles, so users who reach it get no form. They need a working screen where they enter a username and phone number and have their location captured from the device. Each field should show its own validation error, and the submit button should show progress while the request runs. Success and failure should be reported back to the user. Without this, users cannot request an installation from the app.

Right now `InstallationRequestFragment` is an empty final subclass of `android.app.Activity`. Its header comment says it exists only so the login screen compiles, and that the full screen is still pending. It has no layout, no view model and no location handling. The login screen already refers to this class by name, so I keep the name and package even though it is an activity and not a fragment. Renaming it would mean changing the caller too.

I build the screen on `BaseActivity<FragmentInstallationRequestBinding>` so that binding inflation follows the pattern of the other screens. `getBindingInflater` hands back the shared inflater. I get the view model through a `ViewModelLazy` over `InstallationRequestViewModel`, exposed as `getViewModel`. The two result launchers, one for the multiple-permission request covering fine and coarse location and one for the GPS settings flow, are registered in the constructor. Result registration has to happen before the activity reaches the started state, so registering in onCreate would also have worked. I also launch the permission request at the top of onCreate. That means it runs on every onCreate, recreation included. What happens after a grant or a denial sits in the permission callback, which I still need to check.

For location I create a `LocationCallback`. It writes latitude and longitude into the view model as strings through `String.valueOf`. It loops over every location in the result, so the last entry wins, and an empty result leaves the earlier values as they are. The `LocationRequest` uses an interval of 20000 ms, which is 20 seconds. The class carries `@SuppressLint("MissingPermission")` because the location calls don't sit behind a lint-visible permission check. The runtime request comes from onCreate instead. Whether updates only start after the permission is granted depends on the callbacks, so that is worth confirming.

Form validation comes in through the view model's `formState` LiveData. Each emission sets the errors on `tilUsername`, `tilPhone` and `tilLocation` together through `setErrorRes`. I expect a null resource to clear a field, but I still need to verify that in the extension. The submit button gets a click handler. `messageEvents` is observed with the activity as lifecycle owner, so observation stops when it is destroyed. Each event toggles the button's loading state, restoring the `R.string.submit` label when loading ends, and then passes the event to the success and failure handlers. Only the one matching what the event carries should act.

Several things outside this class have to line up. The pending implementation the header comment points to has to be retired so that two copies don't exist. The layout behind the binding needs the `tilUsername`, `tilPhone`, `tilLocation` and `btnSubmit` ids. The view model must expose `formState`, `messageEvents` and mutable `latitude`/`longitude`. The `submit` string has to exist. The helper classes for the view model providers, binding inflater and event handlers also have to exist. Since the login screen already starts this class, the manifest probably declares it already, but I should check.

Tests should pin down a few behaviours. A form state with errors on all three fields puts each error on the right input layout, and a cleared state clears them. A loading event puts the button into its loading state, and a finished event brings back the submit label. A location result with several entries leaves the view model holding the last one as strings, and an empty result leaves the coordinates unchanged. The location request interval is 20 seconds. Finally, creating the activity launches the permission request for both fine and coarse location.